Several helper classes in this SDK wrapper have meaningless names: OooO0o, OooO0OO and oO00OOO. This makes the Amazon ad loading path and the session persistence in AdNetworkHelper hard to read and review. I want these classes given descriptive names that say what they do. Every call site should be updated so the code compiles and behaves exactly as before.

Right now AdNetworkHelper uses three classes whose names mean nothing. OooO0o(size, 0) loads the Amazon ad inside withTimeoutOrNull. OooO0OO(cancellable) is the callback object that resumes a cancellable continuation. oO00OOO(session, 1) is passed to jsonObject when sessions are saved. From their bodies, the first wraps a DTBAdRequest in suspendCancellableCoroutine, so AmazonAdRequestLoader fits. The second resumes a continuation from whichever SDK callback fires, so ContinuationResumeCallback fits. The third writes a Session into a JSON builder, so SessionJsonWriter fits.

I'm renaming the classes and leaving their constructors and the integer variant arguments unchanged. That keeps the behaviour identical: the timeout returning null, the variant-0 path and the unscaled session format that parseSessionInfo reads back. The loader's KDoc and its inline comments name the callback class, so those need updating too. The sibling adapters writer gets the same kind of name for consistency. Other packages have their own classes called OooO0o and OooO0OO that are unrelated, so I have to check every reference by package rather than doing a blind text replace. There is no new behaviour to test. A build, plus the existing session save and parse round trip and the Amazon load path, should confirm nothing shifted.